The pie chart marker sometimes shows up in the wrong spot. Whether it shifts left is decided against the marker's own width rather than the chart's. Once it has shifted, it stays shifted on later taps, even on the left side of the pie. It should be placed fresh on every tap, based on which half of the chart was touched.

In `getOffsetForDrawingAtPoint`, `offset.y` is set on both branches. `offset.x` is only set when `posX > w / 2`, where `w` is the marker's own width. That is the wrong reference. The marker is small, so almost any touch on the pie passes the check and the marker moves left by the dp2px(80) amount. And because `offset` is the marker's own MPPointF, mutated in place, an earlier left shift carries over to later taps where the check fails.

I'll compare `posX` against half of `chartView`'s width. If there is no chart view, I fall back to the marker width. I'll also add an else branch that resets `offset.x` to 0f, so both coordinates are set on every call, and update the comment to say so. I'm keeping the in-place mutation rather than allocating a new MPPointF on each draw. A test should cover a tap on the right half followed by one on the left half, and check that x returns to 0.